Toast messages across the app go through a helper called `CanvasUtils.F1`. The name says nothing about what it does, so call sites are hard to read and search. Every call site, including the SMS, verification and error toasts on the safety verification screen, should use a descriptively named toast method.

On the safety verification screen, several places show a message with `CanvasUtils.F1`. The SMS-sent confirmation calls it, so does the "验证成功" message for the ACCOUNT type before it navigates to `ChangePwdActivity`, and so do two `onError` handlers that pass `throwable?.message`. It is unclear why the helper got such an opaque name. Readers have to look it up to know it shows a toast. I am renaming the call to `showToast`, using the same arguments, including the nullable message from a Throwable. Keeping `F1` as a deprecated alias would leave two names for one thing, and I'd rather change every caller in one go.

The rename reaches well beyond this screen. Payment timers, adapters, observers, dialogs, WeChat auth and many activities all call `F1`, and each of them needs updating. Otherwise the build breaks once the old name is gone. The method's declaration in `CanvasUtils` also needs a look, to confirm it still accepts a nullable String. Behaviour should not change. A compile check plus a quick manual look at one error toast is enough.